The search bar base fragment no longer compiles against the classes it depends on. The page-tracking contract now expects a page name and a dictionary view model as properties rather than getter overrides. The drawing canvas, the suggest-list adapter and the search bar view model have also changed how they expose their members. Nothing about the search bar's behaviour should change. Tracking should still report "서치바", handwriting input should still clear on an explicit false, and typing should still refresh suggestions. The goal is a fragment that builds and behaves as before.

Today the fragment overrides getPageName() and getDictionaryViewModel() as functions. It reads isActiveInputMethodLiveData as a property and calls setOnDrawListener on the canvas. It calls setSearchWord on the suggest adapter and starts viewModel.loadSearchWord(word) inside an async in lifecycleScope. The tracking interface now declares pageName and dictionaryViewModel as properties, so the function overrides no longer override anything. The other call sites probably fail for the same reason: CanvasView exposes onDrawListener as a property, the adapter exposes a searchWord property, and the view model offers isActiveInputMethodLiveData() as a function and doSuggestListUpdate in place of loadSearchWord. Sibling fragments such as SimpleSearchFragment, MySearchWordDictionaryListFragment and WordbookSavedWordModifyFragment already have the same kind of pageName change.

I am changing only call sites and override shapes, not behaviour. pageName becomes a getter returning "서치바". dictionaryViewModel becomes a getter that still casts viewModel to DictionaryGettable, so a subclass whose view model does not implement it still throws ClassCastException, as the comment says. I could back pageName with a stored val, but a getter mirrors the old function most closely, and the other fragments use the same getter form.

The handwriting listener keeps the same anonymous object with its stroke counter starting at 1; it is just assigned to onDrawListener. The isActiveInputMethod observer keeps ignoring nulls and clears the handwriting recognizer only on an explicit false. In the suggest observer the adapter receives viewModel.searchWord.value before submitSuggestList, and the list still scrolls to position 0. For the word-change path I need to confirm that doSuggestListUpdate does the same job loadSearchWord did: refreshing suggestions for the typed word. The result is still not awaited, and cancellation stays tied to lifecycleScope.

Subclasses such as SearchBarHomeFragment override viewModel and rely on the base class's tracking and dictionary wiring, so they should need no edits. A check should confirm three things: the page tracked is still "서치바"; drawing strokes still reach the recognizer with increasing stroke numbers; and a false from the active-input-method LiveData clears the recognizer while a null does not. It should also confirm that typing a word refreshes the suggest list and that the adapter highlights against the current search word.